When two media sessions use the same stored image file, removing one session deletes that file and drops its URI. The other session is left pointing at a file that no longer exists. Removing a session should delete only the files that no remaining session still uses.

In case 9 of TaskRunnable4, the cleanup for DefaultMediaStorage walks each media item's recorded session keys. For every key it resolves the file through getFileStore(), deletes it if it exists, and drops the URI entry. Keys are only recorded when a file is newly written. A session that reuses an existing key never lists it, and the delete loop never asks whether anyone else still needs the file. So the first session to go away takes the shared file with it.

I'm having the storage record the key for a reusing session too, without duplicates. It also gets an isKeyInUse check that scans all sessionKeys lists, and this loop skips any key that check reports. A per-file reference count would also work. Scanning the existing map avoids a second structure that could drift out of sync with it. The skip relies on the removed session's own entry already being gone from sessionKeys before this runs, which still needs checking. If the entry is still present, the key always looks in use and nothing is ever deleted. The sibling DefaultMediaStorage gets the same treatment through isTokenInUse in its removal path. A test should pin down that a file shared by two sessions survives removing one, and is deleted once both are removed.